Several career tests repeat the same hand-written key sequences. One sequence is the main-menu cheat keys that unlock every event. Another walks from the career hub to a tier and event. Each copy counts DOWN and RIGHT presses and waits on intermediate scenes on its own, so the tests are hard to read and easy to get wrong. I want each test to say plainly which tier and event it enters, with the navigation defined once and shared.

Today `startTimeTrial` does the whole walk itself. It presses DOWN three times and FIRE, then waits for scene 25. It presses FIRE again for tier 0 and waits for 26. It presses RIGHT twice and FIRE, then waits up to `waitFor(47, 60)` for the race. The knockout and stake tests copy the same pattern with different RIGHT counts, and all three repeat the literal cheat-key array. I'll move both into `GameHarness`: an `unlockAll` and a `chooseEvent(tier, event)` that presses RIGHT once per tier or event index. `chooseEvent` returns the scene it reaches instead of asserting anything, because the destination differs. The stake event lands on 33 and the others land on 47, so each caller asserts its own expected scene.

If the race menu (25) or the event list (26) never appears, the helper returns the current scene. That way the caller's assertion fails and shows where navigation got stuck. The final step polls every 100 ms, up to 600 times, for either 33 or 47. Once `startTimeTrial` uses the helper, `RIGHT` is no longer used in CareerRaceTest and can be dropped, while `DOWN` and `FIRE` are still needed. The existing checks on `gameMode` and `rank` stay in place, and they confirm that the helper reached the intended event.